The old-live list fragment still calls adapter methods for loading, empty-state and blocked-term checks. The shared selectable adapter now offers selection operations instead. Wire the old-live screen to select all, deselect all, report all or none selected, and set row selection state through the new API so it compiles and behaves like its siblings.

In BaseWTOldLiveFragment, showLoading3 and hideLoading3 call adapter showLoading/hideLoading. isLiveListEmpty returns adapter isEmpty, and isHistoryBlocked reads isOtherTermBlocked. These interface hooks are now driven by selection, as the base BaseWTFragment already does. So I map them to selectAll, deselectAll, isAllSelected and the new isNoneSelected on SelectableListAdapter. That last one treats an empty list as none selected. The null-adapter fallback of false stays as it is, and updateSelectionInfo still runs after each toggle. I considered keeping the old names as wrappers on the adapter, but the base fragment has already moved over, and matching it keeps the two paths consistent.

Where liveStatus is 3, the row state is set from downLoadState. A value of -1 means not downloaded, anything else means downloaded. I switch the direct selectState assignment to setSelectState, which probably matches how the item type exposes it now. Tests should pin down that select-all and deselect-all flip isAllSelected and isNoneSelected, and that an empty list reports none selected.